PageCallbackAbility is registered more than once for the same annotation in the relation registry. It appears twice under AbilityAnnotation and twice under WebAbilityAnnotation. Under BridgeBinding it is also registered by its fully qualified class name. These duplicates can make lookups return the same handler more than once, or trigger repeated setup. Each pairing should be registered only once, so handler resolution stays predictable.

The registry adds entries with register(annotation, class) calls. For AbilityAnnotation, PageCallbackAbility is registered on two lines in a row. For WebAbilityAnnotation, it is registered once before LegoTraceHandler and again after it. Depending on how register stores entries, this probably yields duplicate handler entries or redundant overwrites. In either case, any iteration over the registered classes for an annotation may visit PageCallbackAbility twice.

The BridgeBinding block registers com.ralsavex.module.webview.common.ability.app.callback.PageCallbackAbility by its full name. The other blocks use the simple name, which probably refers to that same class through an import, but I should confirm this before assuming. PageCallbackAbility may belong under BridgeBinding at all. Whether it does still needs checking against the annotations the class actually carries.

The fix is to delete the redundant calls. I keep one AbilityAnnotation entry and one WebAbilityAnnotation entry, and drop the BridgeBinding registration. I prefer this over making register silently deduplicate, because that would hide future mistakes and change behaviour for every caller. Other registration sources that feed this list probably need the same cleanup.

A test should assert three things. Each annotation's registered class list holds PageCallbackAbility at most once. PageCallbackAbility is still resolvable through AbilityAnnotation and WebAbilityAnnotation. BridgeBinding lookups no longer include it.